Tapping a saved search in the search panel's history list should open the Taobao search page for that term, with the term URL-encoded and the user's pid and unid attached. Only manual, retried searches are tested today, so a regression in the history path could slip through. Non-ASCII terms such as Chinese need coverage.

The current test logs in as user 10001 and builds TbRegWebActivity2. It then sets netState to -1, types 积木 into edit_search and clicks img_search. It checks that the web view's last loaded URL is the encoded search with the pid and unid, and then goes on to the no_net retry. Nothing yet exercises the collection_listview history list, although that list is probably built from saved SearchCollection rows. I want the history path pinned down inside the same test rather than in a new one, because it shares the login and activity setup and the encoding concern.

Before building the activity I save a SearchCollection with content 耳机 through MyApplication.db, so the list probably picks it up on creation. I look up the WebView earlier and call performItemClick on position 0. I assert the last loaded URL is SEARCH plus %E8%80%B3%E6%9C%BA, followed by &pid=YOUR_TAOBAO_PID&unid=10001. This catches raw, unencoded Chinese and a missing unid. The rest of the offline flow stays as it is. I rename the test to describe both behaviours.